The color screen's fragment is hard to follow because some of its names say nothing about their purpose. The boolean that keeps a glow-in or glow-out fade running is called "offi". The handler that carries mode sends and delayed thread starts is called "handler12". The glow-in branch calls its loop thread "myt1", while the neighbouring branches call theirs "t". I want these renamed so each name says what the thing does, and the comments updated to match. Behavior, timing and send order must stay exactly as they are today.

The fragment drives several lighting modes from switches: party, street lights, police siren, glowing in and glowing out. Each switch posts its sends and its thread start on `handler12`, with delays of a few milliseconds up to 30, 50 or 60 ms. A separate `handler` carries only bulb-image updates. The two glow modes use a volatile boolean `offi`. The setup runnable posted at 30 ms sets it true. The uncheck branch sets it false, along with the 2.0f stop marker in `brightness_value`. The reset method near the end of the file also sets it true, so a glow loop can run as soon as it starts. Inside the loop, `if (offi)` gates the fade or ramp.

Nothing here is broken. The problem is that a reader has to trace every write to `offi` to learn that it means "keep the glow going", and `handler12` hints at a numbering scheme that does not exist. The class comment already has to explain what `handler12` carries. I'll rename the flag to `keep_glowing` and the handler to `mode_handler`. That way the class comment, and the comments that say setup and thread start are "both on" this handler, read naturally.

I'm only renaming, not reworking the handlers or flags into something more structured. For example, I could fold the glow flags into a single state field or merge the two handlers. The ordering comments explain why that would be risky. The 2 to 5 ms restores from switches being unchecked have to run before the 30, 50 or 60 ms sends of the new mode, and that only works because all of them share one handler queue. Merging with the image handler, or changing how the flags are cleared, could reorder those sends or change when a loop exits. Keeping every delay, every assignment and every volatile field as it is means the rename cannot change behavior.

In the glow-in branch I'll rename `myt1` to `t`, to match the glow-out, party and police branches. Each of those declares its own `final Thread t` inside its own if-block, so the names do not clash. The anonymous runnable that calls `t.start()` captures the new final local exactly as it captured the old one. The `effectThread = t` assignment and the `effectThread == Thread.currentThread()` check in the loop keep the same meaning. I need to make sure no other local or field named `t` is visible at that point in the glow-in branch. From the structure, probably not.

Every use has to change together. That covers the field declaration, each `postDelayed` call in all the mode branches, the `removeCallbacksAndMessages(null)` call in onDestroy, the four writes and two reads of the flag, the reset method, and each comment that names `handler12` or `offi`. A leftover reference simply won't compile, which helps. Stale names inside comments need a text search. The same kind of cleanup is worth doing nearby. A prefs setter has a parameter misnamed `brightnessValue` for a random-music flag. The music screen's send routine declares a socket named `s`, which shadows the string parameter and needs a warning comment to explain itself.

Since the behavior is meant to be identical, a test should check the observable behavior rather than the names. Turning glow-in or glow-out on should start the fade after the setup has run. Turning it off should stop the loop on its next pass. Switching modes should still deliver the old mode's restore send before the new mode's first send. Destroying the fragment should drop pending posts so no send fires afterwards. Beyond that, a clean compile and a text search for the old names should be enough.